Our app code leans on a shared helper that sits inside a package that looks like the Play Core app-update library, under the unclear name `b_2`. Its members are single letters: `b` holds the application context, `o` looks up strings, `v` sets the debounced click, and `c` is the analytics tracker. Journey details, base screens, adapters, dialogs and tests all import it, and nobody can tell what a call does without digging. We want these call sites to use a clearly named helper owned by the app, with readable member names. Behaviour must not change.

Today the journey details callback uses `b_2` for every user-facing label. `b_2.o(R.string.fare)` and its siblings build the fare rows and their breakups: fare, tip, extras, other charges, discount and peak amount. When the total fare is negative, `b_2.b` supplies the context used to colour `tvAmount` dark green. If that context is null, the code throws an `IllegalStateException` whose message already says "ResourceUtils not initialized with application context". So the intended home of this state is already named in the code. The import simply points at a package path that has nothing to do with our app, and the short names hide what each member does.

This is a naming and ownership problem, not a logic bug. Each file that imports `b_2` gives a reader no hint whether `v` is a click listener or `o` is a string lookup. A reader has to guess, or look up `b_2` and find cryptic members there too. The fix I want is an app-owned `app.util.ResourceUtils` with descriptive members: `context` for `b`, `string` for `o`, `setDebouncedClickListener` for `v` and `cleverTap` for `c`. Every caller then imports that instead.

I could go further and drop the helper entirely in this callback, for example by calling `getString` on a view's context. That would change where the context comes from, and it would spread different patterns across dozens of call sites. A straight move with a rename keeps semantics identical and can be reviewed mechanically, which matters here. Some members, `r` and `B`, are used from `InstanceRegistry` and `SizeLimitedCache`. Their purpose is less obvious to me, so I'll keep those names as they are for now and leave renaming them for later. The cache comment that mentions `b_2.B` needs updating to match.

Behaviour must stay exactly the same in the fare code. The negative-total check still treats a null total as 0.0. The context lookup must still throw when nothing was initialised; it must not quietly skip the colour. Every row keeps its id, its amount expression and its `isDiscount` flag. Only the source of the label strings and of the context moves. I'm not touching the fare arithmetic or the branch conditions in this change.

The rename reaches well beyond this file. `setSafeClickListener` and the click wiring in the settings screen, nav drawer, past journeys adapter, mode setup view holder, permission dialog and meter details fragment all move to `setDebouncedClickListener`. `BaseActivity` and `BaseFragment` read the tracker through `cleverTap` for their `page_view` events. `RemoteDataSourceTest` assigns the context in `setUp`. Some files use the fully qualified name instead of an import, so a plain import search will miss them. I need to search for the package path as well. After that, any leftover reference to `b_2` should fail to compile, which acts as a useful checklist.

For tests, I want a check that a string from `ResourceUtils.string` matches the resource text, so the fare labels are unchanged. I also want a check that a negative total with no context set still throws `IllegalStateException`. The click helper should still ignore a rapid second tap. The existing `RemoteDataSourceTest` should pass once its context assignment points at the new holder.